The dispatcher class SuspendTask6 handles many unrelated kinds in one switch. Among them is kind 15, the phone-number save for TypingFragment. That logic belongs on its own, separate from the other kinds, so the dispatcher is easier to read and change.

How the save behaves must not change:
- A number that cannot be parsed shows the invalid-phone error.
- A number that parses but is not valid does nothing.
- A valid number sends its formatted form.
- Nothing is sent while a request is already loading.

Today, case 15 in SuspendTask6's invoke takes its three fields as TypingFragment, CallerIdentity and PhoneField. It reads the username and calls getParsedNumber. If that returns null, it looks up a snackbar provider through MediaUtils2.findSnackbarProvider and shows R.string.input_phone_invalid. Otherwise it goes on only when isNumberValid holds. It then takes the formatted number and builds a PhoneRequest. If the view model's state is not already Loading, it sets Loading(request) and launches SuspendTaskCoroutine with kind 13 on the view model's scope. The local dispatcher variable is never used, so I do not carry it over. The case has nothing to do with its neighbours, so I am moving it out whole and leaving a short note at its old place that says where kind 15 now lives. I am not rewriting the case inside the switch.

The risk is call sites. Any code that still builds a SuspendTask6 with kind 15 would now fall through to whatever the default branch does. That needs a look, and I need to find every such site and point it at the new class. I will keep the order of checks, the null-before-valid split and the Loading guard exactly as they are.

A test should cover four things:
- An unparseable number shows the error.
- A number that parses but is invalid leaves state unchanged and launches nothing.
- A valid number sets Loading with the formatted string, not the raw input.
- A second call while Loading does not start another coroutine.